The study fragment subscribes to several RxBus events: logout, login success, robot message counts and booking success. It never unsubscribes from any of them. When its view is destroyed and recreated, for example on tab switching or back navigation, the old subscriptions stay alive. They keep the old fragment in memory and keep reacting to events, so handlers can touch a dead view or run twice. The booking-success subscription also has no error handler, so an error on that stream would go unhandled. Subscriptions should end with the fragment's view, and every subscription should handle errors.

Right now `reigsterLogoutOrInMessage` creates three RxBus subscriptions: for `OutLoginSuccessBean`, `LoginSuccessBean` and `Integer`. A fourth, for `BookSuccessBean`, is created further down where the view gets set up. Each call to `subscribe` returns a Disposable, and the code throws it away. The `@SuppressLint("CheckResult")` annotation is there to silence exactly that warning. `onDestroyView` unregisters from EventBus but does nothing about the Rx streams. RxBus is a process-wide singleton, probably backed by a subject, so it holds strong references to these anonymous consumers. Those consumers capture the fragment, and through it the view model and the binding. Every time the view is rebuilt, another set of subscribers piles up. A single event, such as a booking success, then triggers `viewModel.loadData(false)` once for each subscriber still alive, including ones tied to views that no longer exist.

I'll add a `CompositeDisposable` field to the fragment and put each of the four subscriptions into it. In `onDestroyView` I'll clear it next to the existing EventBus unregister, before calling `super`. I'm using `clear()` rather than `dispose()` deliberately. A fragment instance can get a new view after `onDestroyView`, and a disposed composite would immediately dispose anything added to it later. A cleared one can be reused. Because the field is initialised where it is declared, it already exists before the registration code runs.

There were other options. I could use RxLifecycle or AutoDispose, but adding a dependency for four subscriptions is more than this needs. I could also keep four separate Disposable fields, but that is noisier and easy to get wrong when someone adds a fifth subscription. One composite mirrors how the EventBus registration is already handled: set up with the view, torn down with the view.

The `BookSuccessBean` subscription currently has only an onNext consumer. In RxJava2, an error with no handler goes to the global RxJavaPlugins handler, which by default crashes. I'll add an error consumer that matches the other three. It only calls `throwable.getMessage()`, which in practice swallows the error. That isn't great, but it matches the existing style. One more thing to check: where `reigsterLogoutOrInMessage` is called from. If it runs from a callback that happens earlier than view creation, or more than once per view, the pairing with `onDestroyView` needs to be confirmed. Otherwise subscriptions could still be duplicated or cleared too early.

A test should pin down a few behaviours. After the fragment's view is destroyed and recreated, posting one `BookSuccessBean` should call `loadData` exactly once. After `onDestroyView`, posting login or logout events should not reach the fragment at all. The fragment should also not be held in memory after it is removed, which a leak check can verify.